The QR code handler in GZQRCode, and the two callback classes that drive it, pass raw message codes 111, 112 and 113 to the handler in many places. The class already defines named constants for these codes, but they are private, so the callbacks cannot use them. The handler's own switch even names two cases and leaves the third as a bare 113. This makes the scheduling logic hard to follow and easy to break if a code changes. Every send, remove and case should refer to the named codes instead of bare numbers. Behaviour must stay exactly the same.

Right now GZQRCode declares SHOW_CODE (111), GET_QRCODE_STATUS (112) and ENABLE_MANUAL_CODE (113) as private static finals. The class barely uses them. getQrCode calls removeMessages(112). showCode sends 111. stopQRCode and destroyQRCode remove 111 and 112. The handler switch names SHOW_CODE and GET_QRCODE_STATUS, with a trailing comment repeating each number, but falls back to a literal 113 for the case that clears isGettingCode. QrCodeCallback and QrStatusPoller sit outside the class and post 112 and 113 and remove 111 as bare numbers. Their comments talk about "112" and "113" as if the reader already knew what those mean.

The constants exist, but the callbacks cannot reach them while they are private. So the fix is to widen them to package-private and use them everywhere. Both callbacks already read qrCode.qrcHandler and other package-level members directly, so they probably live in the same package. Package scope is then enough, and there is no need to make the constants public and add to the API surface. I considered moving the codes into a separate holder or an enum. Handler's what field is an int, though, and the class already holds the right names, so reusing those is the smallest change that reads clearly. FINISH_TRIP_SUCCESS and MAKEUP_TRIP_SUCCESS stay public as they are.

The numeric values do not change, so no message shifts meaning. That includes delayed messages already queued when the switch runs. The case labels stay compile-time constants because the fields remain static final ints. The redundant numeric comments on the case labels can go. The comments in QrCodeCallback and QrStatusPoller should be reworded to use the names, so the text still matches the code: pending SHOW_CODE messages are cancelled, and every outcome reschedules GET_QRCODE_STATUS. It is worth searching the rest of the project for any other place that posts these codes as numbers.

A test should check that the constants keep the values 111, 112 and 113. It should also cover the handler flow. showCode should trigger a fetch. The enable-manual message should clear isGettingCode. stopQRCode and destroyQRCode should leave no pending SHOW_CODE or GET_QRCODE_STATUS messages. Both the success and failure paths of QrStatusPoller should requeue GET_QRCODE_STATUS.